The canteen module's shared widgets file offers a custom spinner, but nothing for looking at a picture up close. Canteen screens need a way to show an image, such as a food item's photo, across the whole screen of the current activity. The screen sometimes needs to cover the action bar too. It should be dismissible by a close icon that callers can hide, and optionally by tapping the picture itself. Callers should be able to ask whether it is currently showing. Without this, users cannot enlarge images at all.

The canteen helper class holds the nested MaterialSpinner, built on AppCompatTextView and a ListPopupWindow, with its open and closed listener interfaces. There is no widget for showing a picture over the screen. Callers elsewhere in the module probably expect a full-screen image view that they configure with a few switches and then hand a drawable to. The exact call sites still need a look, but the API has to cover full screen, hiding the close icon, closing on an image tap, showing a drawable, checking whether it is showing, and closing.

I'll add a nested FrameLayout subclass next to the spinner. It holds a FIT_CENTER ImageView filling the frame and a small close ImageView pinned top and end, using the platform's ic_menu_close_clear_cancel so no new resource is needed. I could use a Dialog or a PopupWindow like the spinner does. Attaching the view straight into the activity's hierarchy is simpler, though. Then isShowing is just whether the view has a parent, and close removes it from that parent. showImage picks the root: the window's decor view when fullScreen is set, so it lies over the action bar, or android.R.id.content otherwise. The frame is made clickable so taps don't fall through to the screen underneath.

Edge cases matter here. showImage only attaches when there is no parent yet, so calling it again while showing just swaps the drawable and doesn't add the view twice. close does nothing if the view is already detached. The image's click listener always exists, but it closes only when imageOnClickClose is true. Otherwise it simply swallows the tap. showImage casts the context to Activity, so the view must be built with an activity context. An application context would fail at showImage. Setting fullScreen after the view is attached only affects the next time it is shown.

A test should check that showImage attaches the view under the content view by default and under the decor view when full screen. A second call should not add a second copy. The close icon should detach it and be GONE when hidden. Tapping the image should close it only when the flag is on, and isShowing should follow all of this.